When loading a channel's multi-channel alarm settings fails, the screen still keeps alarm data around. A rejected response (Result not 1) is kept as the current alarm, and a failed or missing call leaves the previous channel's alarm in place. After any failed load there should be no current alarm, so later actions never act on stale or rejected data.

Right now the load path calls callCustomFunc with command 0x00010203. If resp is null or resp.ret is -1, it sends MSG_LOAD_FAILED and does not touch currentAlarm, so whatever was loaded before stays there. On a real response, it assigns the parsed MultiChannelAlarm straight to currentAlarm and only afterwards checks getResult() != 1. A rejected response therefore becomes the current alarm even though the UI is never filled from it. Other code that probably reads currentAlarm, such as save handlers, could then work with data that doesn't match what the screen shows. That still needs a check.

My fix is to parse into a local variable and assign it to currentAlarm only on the success branch, just before applyAlarmToUi runs. On both failure branches I set currentAlarm to null. I prefer this to nulling the field once at the start of the load. That way the field changes exactly once per outcome, and the intent reads clearly at each branch.

A test should cover four outcomes: a null response, ret -1, a parsed alarm with Result 0, and a parse result of null. For each, after an earlier successful load, currentAlarm should be null. With Result 1, it should hold the new object and the UI should be updated.